The screen that shows question result details builds its fragment through FragmentManager and FragmentTransaction calls whose names are unclear. It should use the ordinary, readable transaction calls, like the other activities being cleaned up, so the setup is easy to follow and keeps the same behaviour.

Right now the activity takes the support FragmentManager and builds Fragment_QuestionResultDetails with the academy id from application.getCurrentAcademy(), not from the extras. It then calls fm.q(), ft.t(content_frame, fragment, ARG_QUESTION_RESULT_DETAILS) and ft.k(). Those names say nothing to a reader. Other activities repeat the same three-call shape, and there c maps to add while t maps to replace. So I read t here as a replace into R.ViewIds.content_frame with the given tag, and q as starting the transaction.

I will use beginTransaction, replace and commitNow. I am choosing commitNow over a plain commit so the fragment is attached when creation finishes, which matches the sibling activities. This code calls no addToBackStack, so commitNow is allowed. Some siblings move the container to R.id.content_frame, but this file keeps R.ViewIds.content_frame, and I still need to confirm it compiles. A test should check that right after the activity is created, the fragment is findable by tag ARG_QUESTION_RESULT_DETAILS in content_frame.